The connection status helper touches its list of verified networks from more than one thread and announces the status off the main thread. This can corrupt the list, report the wrong status, or fail when the LiveData value is set. All list changes and status announcements should happen in one ordered place, on the main thread.

Today, onAvailable runs the InternetChecker probe on Dispatchers.Default. When the probe passes, it switches to Dispatchers.IO to add the network to validNetworks and announce. onLost runs on the ConnectivityManager callback thread, removes the network and calls announceStatus right there. So the same collection is changed from an IO worker and from the callback thread with no lock. The announcement also probably ends in a direct LiveData value assignment, and that needs the main thread. I could wrap validNetworks in a synchronized collection and switch announcing to postValue. Moving both paths onto Dispatchers.Main fixes both problems at once: the collection is only ever touched on one thread, and LiveData is set where it expects to be. The contains check still stops repeated onAvailable calls for the same network from adding duplicates. This file's logging calls go through AppLogger, so it also needs that alias imported.

A test should install a test Main dispatcher. It should check that onAvailable with a passing probe followed by onLost ends at Unavailable. It should check that two onAvailable calls for the same network leave one entry, and that a callback arriving off the main thread no longer throws when the status is set.